In both the bought and the sold order lists, paging breaks after a refund. Once a refund request (bought list) or a refund answer (sold list) reloads the list, only the first page comes back. Pulling up afterwards does not bring back the rows that were on page 2 before, so those orders can no longer be reached from the list. After any such reload, a pull-up should fetch the next page again, exactly as it does on a freshly opened list.

In OwnerOutputAct, initData always asks for page 1 and replaces the whole list. Its own comment says it leaves page and loadMore untouched. It runs from onCreate and again when a refund answer comes back through onComplete. If the user has already pulled up once, page is still 2 after the reload. The next pull-up calls nextPage and requests the page after that, which is probably empty. An empty page sets loadMore, and loadMore blocks further pull-ups until a pull-down. The result is that the rows that were on page 2 never come back. The bought list, OwnerInputAct, probably follows the same pattern after a refund request, so it needs the same look.

I want to reset page to 1 and clear loadMore inside initData itself, not in each refund callback. initData is the one path every reload goes through, and its job is already "start from page 1". Updating the comments on initData, onRefresh and success keeps them accurate. Alongside this, a failed pull-up in fail should roll page back for type "2". Otherwise a network error also skips a page. An empty pull-up does not roll page back.

The test places eleven extra orders so that the list fills a second page. It pulls up once to load all twelve rows, then triggers a refund. It asserts that the list drops back to ten rows, and that one more pull-up brings the total back to twelve. It runs this for the buyer's list and again for the seller's list after a refund is answered.